The mixins wrap every call to a registered mob effect's get() in an explicit (MobEffect) cast before passing it to the effect add, remove or lookup methods. The casts are redundant and leave unused imports behind. They should be dropped, with behavior left exactly as it is.

In this mixin, when the player already owns a True Sphere, the redirect ends the cast by calling m_21195_ with JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). That value is explicitly cast to MobEffect first. The registry object probably already yields a MobEffect, so the cast does nothing at compile time or at runtime. It is the only reason the file imports net.minecraft.world.effect.MobEffect.

I am removing the cast and that import here. The same cleanup goes into the other mixins that cast effects from JujutsucraftModMobEffects or AurolithMobEffects before passing them to m_21195_, m_21023_, m_21124_ or a new MobEffectInstance. Where a file still names MobEffect elsewhere, the import stays. I have to check each file for that before removing it. This is a cleanup only, not a cast-aware wrapper or helper. The compile should pin it down: if a get() returned a wider type, the build would fail. The charge behavior is unchanged. With an owned sphere the effect is cleared, and without one it stays.